When a Postman collection that has collection-level digest auth is imported, a request written as a plain URL string loses the auth's pre-request script. The Authorization header refers to values such as {{secret}} that the script should compute, so the converted request does not work. String requests should keep that script, the same as object requests do. Auth attributes that have no key should be skipped. A second case, path variables whose names share a prefix and headers written without a colon, should also convert cleanly.

In the converter, the branch for string requests builds a GET request and calls the auth provider. When the result is a HeaderAuth, it adds only auth.header to the headers. Anything in the header's calculationPreScript is dropped, so a digest header built from variables has nothing to compute it. The fix is to collect that script into a preRequestScripts list and pass it to the request constructor next to group. That matches what the request-object branch probably already does, but I still need to check that branch. I'd rather carry the script the header already owns than rebuild digest logic here. QueryParamAuth and the null case need no script.

The tests need to pin down a few things. The first is a digest collection whose auth array starts with an entry that has no key. The parsed request should then have a pre-request handler whose text contains request.environment.get("secret"). Its single header should start with Digest username="Mufasa", which also shows the keyless entry was ignored and didn't break parsing. A second test covers the path variables :id and :idType, where one name is a prefix of the other. They must become {{id_1}} and {{idType_1}} without :id eating part of :idType. The same test covers a header string "X-Trace" with no colon, which should come out as "X-Trace: " with an empty value. Both checks assert on the generated text so that a failure prints it.